The helper that opens the diagnosis search dialog and writes the chosen code into a text field keeps its result in two private fields whose names are misleading. The field called selectedCode actually holds the diagnosis, while the code sits in one called displayText. Anyone reading or changing this method can easily mix the two up. The fields should be named after what they hold, and the method's behaviour must stay exactly as it is.

Today the constructor creates the DiagnosisSearchDialog and sets displayText to an empty string. That way an unconfirmed dialog leaves it empty, and the method returns "" without touching the field. When the picker is confirmed, displayText gets picker.getSelectedCode() and selectedCode gets picker.getSelectedDiagnosis(). If displayText is then non-empty, the field's text becomes displayText and selectedCode is returned. So the field named for the code really carries the diagnosis, and the existing comment has to spell that out. That naming is the whole problem.

I am renaming rather than restructuring. displayText becomes selectedCode, matching getSelectedCode(), and the old selectedCode becomes selectedDiagnosis, matching getSelectedDiagnosis(). The empty-string initialisation moves with the code field, so the "unconfirmed means empty" check still works. A confirmed pick with an empty code still counts as a cancel. selectedDiagnosis stays uninitialised, as the old diagnosis field was, and it is only read once the code is non-empty. Both fields are private, so nothing outside this class can depend on them. I still need to search the rest of the class, though, since any other use of the old selectedCode would quietly change meaning after the swap. The comments in the confirm branch need updating to match. A test should cover all three paths. A confirmed pick sets the field to the code and returns the diagnosis. A cancel returns "" and leaves the field's text unchanged. A confirmed pick with an empty code behaves like a cancel.